The cast queue code carries explicit casts to VideoItem on values that already have that type. They add noise, set off IDE and lint warnings about redundant casts, and hide where a real type conversion happens. The code should read cleanly with the same behaviour.

In CastQueue, the auto-play lookup returns autoPlayContentItem.getItems().get(0) cast to VideoItem. The loop that matches a MediaQueueItem's guid against senderQueue also casts each senderQueue.get(i) to VideoItem. Both collections are probably already typed so that their elements are VideoItem, which makes the casts redundant. Before dropping them I still need to confirm the generic type of getItems() and of senderQueue. If either is raw or typed more broadly, removing the cast would break compilation instead of just tidying the code. The same cleanup applies elsewhere: the redundant View cast on findViewById in the expanded controller activity, and the ContentItem cast on getContent() in the cast provider.

I only want to delete the casts and change nothing else. The null and empty checks, the id comparison, and the rule that a match on the last sender item leaves senderItemIndex at -1 all stay the same. Removing a redundant cast changes nothing at runtime, so a successful compile with no new warnings is the real check. Existing queue-matching tests should pass unchanged.